The point readers and writers in the bit I/O classes use PascalCase method names, such as ReadPoint2D, WritePoint2D and ReadBitDouble. The rest of the Java codebase uses camelCase, so these stand out and make callers inconsistent. They should follow the Java convention, with behaviour left exactly the same.

In Point2D2, ReadPoint2D builds one BitDouble over the current buffer and position. It reads X and then Y, and copies the cursor back into this.position. The static WritePoint2D writes X and then Y through a BitDouble on the WriteContext it is given. The only problem is the naming. These methods, and the BitDouble methods they call, are PascalCase, while the surrounding Java code uses camelCase.

I am renaming rather than adding camelCase aliases. Aliases would leave two spellings in use, and the other bit I/O classes such as Point3D2 are being renamed the same way. I need the BitDouble rename to land alongside this one, or this file won't compile. I also need to search the project for callers of ReadPoint2D and WritePoint2D and update them. The order of reads and writes, and the position copy-back, must stay unchanged. A round-trip test should write a Cad2DPoint with writePoint2D and read it back with readPoint2D. It should check that X and Y come back equal and that the position lands after both values.